The select-card fragment drives its load-more footer with bare integers: 1 for idle, 2 for loading, 3 for failed and 4 for no more data. Anyone reading or calling setLoadMoreState has to remember what each number means. The select-dict fragments use the same scheme. The footer's state codes should be expressed through named values owned by the fragment's controller, so the meaning is clear where they are used. The footer's behaviour must not change.

Today FragmentSelectCard compares the incoming state against literal 1, 2, 3 and 4 inside setLoadMoreState. State 3 sets "加载失败" and hides the progress bar. State 2 sets the list_load_more_data string and shows the bar. State 4 sets list_no_more_data and hides the bar. State 1 sets "上滑加载更多" and hides the bar. The fragment also calls setLoadMoreState(4) from the scroll handler when paging is off, and setLoadMoreState(1) in update() before clearing isLoadingMore and storing mEnableLoadMore. These numbers probably match whatever the controller or presenter passes in, but nothing ties them together, which is fragile.

I'll refer to named constants on SelectCardController (LOADMORE_STATE_PREPARE, _LOADING, _FAILED, _NOMORE) at every call and comparison site. I'm not defining them in the fragment, because the controller is the contract that both sides use. I still need to check that the controller declares them with the same values 1–4, and that any callers in the controller or presenter are switched over too. The SelectDict fragments get the same treatment with SelectDictController. The if/else order, the null check on mFooterHolder, and the silent ignoring of unknown codes all stay as they are. A test should confirm that each constant yields the same footer text and progress-bar visibility as the old literal, and that calls made before the footer exists still do nothing.